The item click listener in JHQueryItemClickListener copies its itemView parameter into a local alias `v` and uses that alias throughout. The extra name adds nothing and makes the handler harder to read. The code should use the parameter directly, with no change in behavior.

In onItemClick, the row view arrives as itemView and is immediately assigned to a local `v`. `v` is then used to show check_on and hide check_off. Later it becomes msg.obj on the Message that goes to fragment.handler with a 500 ms delay, with msg.what holding the position. The alias is never reassigned, so it is pure noise. Neighbouring listeners and fragments in the project get the same kind of cleanup: needless locals are folded into direct expressions.

I'll drop `v` and refer to itemView in all three places. Nothing else changes: the same view is still toggled, the same object reaches the handler, and the delay and position are the same. There are no edge cases, because the local was a straight copy. A test, if one is wanted, only needs to check that tapping a row shows check_on, hides check_off, and posts a delayed message whose obj is the tapped view and whose what is the position.